The two confirmation-code tests, one for "Sign" and one for "Sign and send", each spell out the same steps. Each opens the action on a fresh cancellation request, waits for the bank's SMS code and the code field, types the code, and then polls the bank for a signed CancellationRequest. The only differences are the action name and the status the bank should end up with. Merge the shared flow so each test states just its action and expected outcome, with the same behaviour as today. This keeps both tests consistent as more signing cases arrive.

Today theRightSmsCodeSignsTheDocument and signAndSendSendsTheSignedDocument are nearly identical. Each takes the DocumentsArea from the server and runs RevokeDocumentTest.act on RevokeDocumentTest.revoke(server) with an action name. Each waits through SignedIn.await until the bank's outbox has a code and the form shows R.id.code, then puts bank.outbox.get(0) into that TextView. Finally each awaits a CancellationRequest with a non-null signature, in DocumentsArea.SIGNED for the first test and DocumentsArea.SENT for the second. Keeping the two copies in step by hand is the problem.

I'll pull the body into a private helper that takes the action name and the expected status and returns the final await's boolean. Each test then makes its own assertTrue with its own message, "the bank keeps a signature that verifies" or "the bank has it sent, signed", so a failure still points to the right case. The first wait, for the outbox and the code field, stays a plain assertTrue inside the helper. A failure there looks the same for either test, and the message would add little. The status goes in as an int and is compared with ==, as the current lambdas do against the constants. Since it's a method parameter, it is effectively final, so the lambda can capture it.

Nothing outside this class has to change. RevokeDocumentTest.act and revoke and SignedIn.await are used as they are now. Both tests must still pass with the same expectations: a signature present and the status matching the action's outcome. A separate test for sending an already-signed document from its view is being added to the document-actions tests. It is independent of this helper.